The point record used by the electric-line tools, tower stakeout and area calculation screens exposes its fields under misleading names. The point's name is called `title`, its survey code is called `note`, and its north/east/height coordinates sit under `color`. Anyone reading the angle-bisector calculation or the stake-line loader has to remember that "color" means position, and that makes mistakes easy in geometry code. The fields should read as what they are: name, position and code. Table output, azimuth results and generated stakeout lines must stay exactly as they are now.

In the angle-bisector activity, `FeatureInfo` is read in three places. The row builder puts `title`, the three `color` coordinates formatted to three decimals, and `note` into the table. The turn-angle calculation passes `color.north` and `color.east` of three consecutive points to `NumberUtils.azimuth`. The bisector-line builder offsets `center.color` by 50 in each direction along angle `a` to set the start and end of a `tagPolylineItem`. The logic is fine. The only problem is that the names say nothing about what the fields hold, so a reader of the geometry code cannot trust it at a glance.

I am renaming the fields on `FeatureInfo` itself rather than adding accessor methods with better names. Accessors would leave the old misleading fields still public, and every caller would keep two ways to reach the same data. A straight rename to `name`, `position` and `code` makes the compiler find every use. "Code" fits because the code-search filter in the area-calculation point picker already calls that field "code" (`byCode`), and the stake-line loader comment about field 4 should say "code" too. I keep `position` as a nested object with `north`, `east` and `height`, so each use only changes its path and no arithmetic moves.

Because these are public fields, every reader and writer in the project has to change together. That includes the tower stakeout library adapter and row data, the intent extras sent to `TowerCalculateActivity` (the extra keys such as "PointName" and "PointCode" stay the same), the stake-line file parser that fills the fields, the polyline builder that reads them, and the area-calculation filters and rows. Other users, such as any serialization by field name or reflection, probably exist and still need a look. A build alone would not catch a name-based mapping. The behaviour in this file does not change: the same three-decimal formatting, the same 50-unit offsets and the same azimuth arguments.

A test should pin down that the bisector row for a known point still lists name, north, east, height and code in that order and with the same values. It should check that three points giving a12=30 and a23=350 still produce a left deviation of 40. It should also confirm that the generated inflexion line's start and end are the centre point offset by 50 along `a`, with the centre height kept. For the loader, a line with only four fields should leave the code at its default, and a fifth field should fill it.